When I send a chat line or emoji in a game, other players see it as a bubble, but nothing appears at my own seat. My own line should come back from the server and show as a bubble at the bottom of the table, so I can see what I said.

At present, the GetInfoMessageResponse handler in ACGame drops every info message whose userName matches mine, because the server echoes my own messages back and we did not want to show them twice. As a result, my own chat line (type 17) never gets a bubble at my seat. I want to keep dropping my other echoed types and let only type 17 through when it is mine. The bubble code should then place it at my seat. I still need to check that, since it probably depends on seat lookup by userName.

The side test should send "good luck" through the chat drawer and wait for the drawer to close. Then it should wait for a view with that text in gameContainerLL. Its FrameLayout gravity, masked with VERTICAL_GRAVITY_MASK, should equal Gravity.BOTTOM, which pins the bubble to my own seat and not to an opponent's.